MediaRange's static initializer calls MediaUtil.toFieldKey for indices 0 to 4. Related classes are moving to the shared androidx.media3 Util helpers. MediaRange should use the same shared key helper, so that field keys are built one way everywhere and the local wrapper can eventually go.

Today the static block of MediaRange builds one MediaRange from a fresh MediaRangeBuilder. It then calls MediaUtil.toFieldKey for 0 through 4 and throws away each result. Sibling classes do the same job under several local names: intToKey, intToStringMaxRadix, K, intToString and fieldKey. The neighbouring classes are switching to Util.intToStringMaxRadix from androidx.media3.common.util. If MediaRange stays on MediaUtil, it is the one class that still depends on that wrapper for key generation. I take toFieldKey to be the same integer-to-key conversion, since the other classes map their equivalent calls straight onto intToStringMaxRadix.

So I import androidx.media3.common.util.Util and replace the five calls one for one, keeping indices 0 to 4 and leaving the discarded-result comment alone. The builder-based construction and the fields do not change. I don't want a shared constant table here, because the other classes simply call Util inline. A test should check that MediaRange still loads without error. It should also check that Util.intToStringMaxRadix for 0 to 4 gives the same strings MediaUtil.toFieldKey gave, so that any keys written or read elsewhere stay stable. Whether MediaUtil has other callers still needs a look before it can be removed.